The page's media sheet lists each detected item with only its name, so a user cannot tell how large a file is before playing or downloading it. Each direct media item in the sheet should show its size when the server reports one, and items with unknown size should look as they do today. The player route tests go through this sheet to reach the player, so they must keep passing once the sheet starts contacting the media server before the player does.

The sheet is going to send a HEAD request for every direct media item it lists. It keeps the sizes in a remembered map and shows a known, non-negative size in front of the item's label. That breaks PlayerRouteBase. Its MockWebServer uses the default queue, where every request takes the next enqueued response. The HEADs from the sheet would use up the responses meant for the player's GETs. The retry test would also read the wrong request through takeRequest and check a HEAD's path and Referer.

My fix is to give the base server a QueueDispatcher subclass that answers any HEAD with an empty MockResponse and passes everything else to the queue. Existing tests keep enqueuing responses for the player only, so their setup stays the same. I'm not adding HEAD responses to each test's queue, because then every test would depend on how many items the sheet sizes and in what order. PageMediaSheetTest installs its own Dispatcher in a @Before, and that replaces this one, which is fine.

In the error and retry test, I find the first request by skipping to the first GET. The HEADs may arrive before it, though the timing isn't guaranteed. requestCount counts HEADs as well, so the retry wait becomes four requests: two HEADs and two GETs. That count assumes the page's one clip gets sized twice, probably because the sheet opens again on retry. It needs checking, since a different number of HEADs would make the wait hang. The test should still pin down the first GET's path and Referer header, and that retry issues a second GET.